The test that taps the "快速应答" answer card on the result page and follows it to the spoken-language screen only checks navigation. It never checks whether the page's own script runs cleanly, so a broken call between the result screen and its page script can go unnoticed. The test should also fail when the page reports script errors. The one exception is the missing jQuery file, which the app does not ship. The helper that finds an answer-card group by title should also be available to other test classes, because the spoken-page tests need it too.

Today TestEngineJobsTest has a private static `group(View, String)`. It walks the view tree for a `smart_group_title` TextView whose text contains the kind and returns that view's parent row. The result-page test uses it to find the quick-answer grid, clicks the first item, waits for `.spoken_again_time` in the `PageWebView`, clicks it and checks which activity started next. Nothing here looks at `page.errors()`. The spoken-page tests in TestEngineKindsTest will need the same lookup, so I am moving `group` into AppDriver as a public static. Copying it into both classes would let the two versions drift apart.

Next to it I am adding `scriptErrors(PageWebView)` to AppDriver. It copies `page.errors()` and drops any entry that mentions `js/jquery-1.8.3.js`, since that file is not shipped and its load failure is expected noise. In this test, once `.spoken_again_time` shows up, I let the looper run for another 500 ms with `waitUntil(() -> false, 500)`. That gives late calls from the screen into the page time to fail. Then I assert that the filtered list equals `List.of()`, which makes the message list the actual errors when it fails. The filter is a substring match on the file path, so any error whose text mentions that path is excused, and everything else still fails the test. The check comes before the click so that navigation does not hide the errors.